The settings route has nothing behind it, so opening Settings shows no screen. The settings screen should appear there, with a back action and entries for the PIN, the language, the speed test and the reset. Without it, users cannot reach any of the settings pages.

HeartFilledIcons currently holds only small static helpers such as requireNonNull, which wraps Objects.requireNonNull with the @Provides message. The navigation graph is probably wired to call a static entry on this class for the settings route, and no such entry exists yet. The screens themselves are being written in Kotlin as SettingsScreensKt.SettingsScreen, PinScreen, SpeedTestScreen and ComingSoonScreen. Sibling classes such as TextUnits, StringResources and cd1 each get a matching static forwarder for their own route.

I keep the bridge thin: showHeart takes the five Function0 callbacks (back, PIN, language, speed, reset), the SettingsViewModel, the Composer and the changed flags, and passes them straight through in the same order. I put no logic in Java, because composable state belongs in the Kotlin screen. The argument order has to match SettingsScreen's compiled signature, and I still need to confirm the graph call site uses that order. A test should check that navigating to settings renders SettingsScreen and that each callback fires its own route.